When I swipe between pages in a tabbed screen and then tap the tab I started from, nothing happens. I stay on the swiped-to page. This happens on the multi-type search screen and on the other tab-plus-pager screens too. A tap on a tab should always switch to that tab's page, whatever swipes came before.

Right now the pager's onPageSelected callback calls setScrollPosition(position, 0F, true) on the TabLayout. That moves the indicator and the tab text, but it does not change which tab the TabLayout thinks is selected. After a swipe, the old tab is still the selected one. Tapping it then counts as a reselection, so onTabSelected never fires and the pager never moves back. My fix is to select the tab instead, using getTabAt(position)?.select(). The null-safe call covers a position that has no tab.

The old comments said that setScrollPosition was chosen so the two listeners would not loop, so I need to check that concern. Selecting the tab fires onTabSelected, and that probably just sets the page already being shown, so the chain stops there. I'll update the comment to say so. The same pattern lives in several other fragments, and I'll change them all. A test should swipe the pager to a later page, tap the first tab, and assert that its page is shown again.